When a user picks a box in the mobile flow selection panel, actions from other boxes can stay selected. Afterward several actions, or an action plus another box, show as selected at once. Selecting a box should leave only that box, or its first action, selected.

Today, when an ACB is chosen, the loop over getViewAcbList() calls setSelect(false) on each IFlowViewAcbBean. It never touches the actions inside each box. The comment says only the chosen box's actions are cleared beforehand. So an action selected earlier in another box keeps its flag. Then acbBean.getActBeanByNum(0) may select a new action, and that leaves two selections. That is the cause of the stale highlight.

The simplest fix is to clear each box's getViewActList() in the same loop that already clears the box. That avoids a second pass, and it avoids hunting down whichever action was selected last. I also need to update the comment to say that every box's actions are cleared. Whether the chosen box's own action clearing further down is now redundant still needs a look; it is harmless either way. An empty action list simply does nothing. A test should select an action in box A, then choose box B, and assert that no action in A is still selected.